The issue-15 commands are only exercised through hand-built selections: a fake function token, a parameter string for sorting, and property testers evaluated by hand. Nobody checks what a user actually does in the model editor. Selecting a property row and choosing "Sort by" › "(by value)" from the table's context menu should reorder the values. It should mark the editor dirty, leave the file alone until the user saves, and be undoable in that resource's own undo context. On a function-token resource, "Virtual Function Call" should be offered and work from the same menu, set and reset the flag, and write it to the file.

Today the test builds its inputs by hand. For sorting, it evaluates the hasSortItems tester on a StructuredSelection holding a SubjectPredicate it made itself. It then runs ch.dalbenex.dsl.SortProperty with a package:resource:property parameter string and polls the file until the values appear in order. Undo goes through the workbench's global undo context. The virtual-call test writes the "call" resource as a CorePackage.Class. It wraps an anonymous IFunctionToken in an EditorSelection with an empty FocusPath and evaluates isVirtual through ExpressionConverter. None of this proves the editor produces a selection these testers and handlers accept, or that the menu entries appear at all.

The gap sits between the editor and the commands. The editor's selection has to carry which property is selected, not just the element. FocusPathUtil.create currently always gives an empty list of selection details, so I let it take selection details as varargs. The editor can then probably pass the selected property along. The selection it publishes should adapt to SubjectPredicate, and I assert that with Adapters.adapt on the last element heard by an ActiveEditorSelection listener. I still need to check how the editor and the adapter factory wire this up.

I want the test to drive real widgets rather than re-mock the selection. So select opens the resource with EnvironmentUtil.openResourceEditor and finds the editor's Table through UiTests.find, which must become public along with UiTests. It selects the row by its text. setSelection alone fires no event, so I also send an SWT.Selection event whose item is the row. choose sends SWT.Show to each menu on the path, so dynamic contributions get filled in, and selects the matching item. It always sends SWT.Hide afterwards. If the text is missing, it fails and lists the items present, which makes a missing contribution obvious.

For sorting, the test pins these facts. The values read back as a, b, c right after the menu choice. The editor is dirty, and the file still holds b, c, a. After org.eclipse.ui.file.save the editor is clean and the file holds a, b, c. I compare order by the position of each >value< in the file rather than polling. Undo now targets a DalbenexUndoContext built on a RootResourceEditContext for that resource rather than the global context, and values return to b, c, a. Editors are closed without saving so tests don't leak state.

For the virtual call, the resource becomes a real TokenPackage.FunctionToken, and the test selects its "typeOf = …" row. On that row SortProperty must not be enabled, since there is nothing to sort by. setvirtualfunctioncall must not be enabled either, because an absent flag means virtual. assertNotEnabled expects a NotEnabledException from executeCommand on the workbench selection. Choosing "Virtual Function Call" sets the flag to BooleanLiteralAspect.FALSE, and the file gains the FunctionToken_virtual predicate with false. Running setvirtualfunctioncall, as its key binding would, clears the flag, and the predicate disappears from the file. The test checks the editor is not dirty afterwards, so these commands persist immediately rather than through the editor buffer. That differs from sorting, and the test records it deliberately.

Cleanup follows from this. The expression, ParameterizedCommand, command-service, DOM and fake-token helpers go away. A single-argument execute that uses the current selection replaces the context-snapshot variant. fileContent and fileValues are small readers for the assertions. The test names now describe the editor-driven flow.